The day plan fragment still calls the old top-level `showDialog` helper, passing the fragment manager as an argument and using the `submitText`/`onEventListener` parameter names. The dialog helpers now exist as FragmentManager extensions with shared parameter names, so this call site needs to move to that API to compile and stay consistent with the other fragments.

Right now the share flow builds a text, then calls `showDialog` with `fragmentManager = requireActivity().supportFragmentManager`, `title`, `content`, `submitText` and `onEventListener`. Only in `onSubmit` does the fragment fire the ACTION_SEND intent, and cancelling does nothing. The dialog helpers have probably become extensions on FragmentManager across the project. `showCenterDialog` in the saving tracker fragment now uses `content`, `actionName` and `listener`, and the old helper here likely no longer matches.

I'll call `requireActivity().supportFragmentManager.showDialog(...)` and rename the arguments to `actionName` and `listener`, keeping `title` and `content`. I'll keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap title and content. The `CommonDialogFragment.OnEventListener` body stays as it is. The share still happens only after confirmation. A test should check that submit sends the share intent with the text and that cancel does nothing.